In the feed, the move-task dialog can be confirmed before any project has been chosen, for example while the project list is still loading. The task should then stay where it is and stay visible in the feed, not move somewhere unintended or disappear.

In NotificationsTest the flow opens a notification, goes to its task, comes back to the feed, and then uses the row's move_task button to move "Call the plumber". The existing steps click move_task and idle for 500 ms before interacting with the dialog, so the projects are already listed. Nothing pins down what happens if the user taps move_task_confirm straight away, with no project selected. That probably reaches the move handler with no chosen project. The guard for this belongs in the move dialog or its presenter, and I still need to check which one handles a confirm with nothing selected.

The test should click move_task and, without idling first, click move_task_confirm on ShadowDialog.getLatestDialog(). After idling 500 ms it should assert with assertNotNull that the row is still in the feed. The existing move steps then run unchanged, which also shows the dialog can be reopened and used normally afterwards.